The UI tests for the post feed (reporting, the post menu, comments, writing posts and reactions) each repeat the same long setup. They create Ana Berg, make her follow the "Oslo office" entity, seed its text posts, sign her in, open the feed and wait for the newest post. The copies have already drifted: some posts carry an author name and no user azure id, others the reverse. I want one shared way to reach a seeded feed, so that every test starts from the same, complete fixture and new feed tests are short to write.

Right now each post test builds its own User for az-1 ("Ana Berg", terms accepted), registers her as ana@torvevik.example with password "secret", adds entity ent-1, puts a follow set into backend.feed.follows, and fills backend.feed.posts with PostMainItem objects. It then signs in, idles, taps "feedFragment" and awaits the newest post's text with a 20_000 limit. The post objects are not built the same way everywhere. ReportPostTest and PostMenuTest set userAzureId but no fullName. AddCommentTest, WritePostTest and ReactToPostTest set fullName "Per Dahl" but no userAzureId. AppHarness already has a helper that registers a user and signs them in, so it is the natural place for this setup.

I'll add two things to AppHarness. The first registers Ana, with an optional User receiver lambda so a test can vary her details. The second seeds the entity, the follow and the posts, then signs in and returns the dashboard once it shows the text of the last post passed. Each post is given as a Triple of id, author azure id and text, in oldest-first order. I fill in both azureId and userAzureId, and I derive fullName from the author: "Ana Berg" for az-1, "Per Dahl" for anyone else. This way every test gets the union of the fields the copies set, instead of keeping each copy's gaps. The follow set still comes from ConcurrentHashMap.newKeySet, which the tests wrote out fully qualified, so the harness imports it.

The five tests then drop their setup and their PostMainItem and User imports, and keep their own try blocks and assertions. One edge case matters: the helper calls posts.last(), so every caller has to pass at least one post. I should also check that the added fullName or userAzureId does not change what the menu shows. In particular, PostMenuTest relies on "Delete" showing for the user's own post, and ReportPostTest relies on it not showing for a colleague's post.